Going Home from the result screen leaves the saved answers and counts in place, because the clear is never written. The next visit can show stale results. The banner ad also outlives the screen and keeps the activity alive after it closes. Both should be released when leaving.

In resultActivity the home button calls AnsAray.edit().clear() and then starts MainActivity. The editor is built and cleared but never committed, so nothing in the "AnsArray" preferences actually goes away. The fix is to finish the chain with apply(). I prefer apply over commit because the screen is about to leave and nothing reads the result synchronously here. The same missing apply probably appears in ScorecardActivity's home and try buttons, so those should get the same fix. A test can click homeButton on the result screen and assert that the "AnsArray" preferences are empty.

The activity also holds bannerAd, whose listener keeps a reference to the activity. Nothing destroys the ad, so the activity can leak after finish(). I'll override onDestroy to call bannerAd.destroy() before super.onDestroy(). The native banner ads in ExamActivity and ScorecardActivity probably need the same.